On the score history screen, the list goes empty as soon as a refresh or a load-more request starts, before any response arrives. If the request fails or returns an error result, the user is left with a blank list. On load-more, the footer spinner can also get stuck, because nothing ends the loading state when parsing fails or the server reports failure. The existing entries should stay visible until new data has actually arrived, and load-more should always finish its loading state.

Right now both `initData` and `getMoreData` call `scoreHistoryBeans.clear()` at the top, before building the request map and posting it. Any network failure, any result that `HttpReasultCode.isReasultSuccess` rejects, or any `JSONException` therefore wipes the shown list with nothing to replace it. In `getMoreData`, `xRecyclerView.loadMoreComplete()` is called only at the end of the success path inside the try. So the JSON-error branch and the not-successful branch never end the load-more state.

I'll move the clear into the success callbacks. In `initData` it goes right after the result-success check. In `getMoreData` it goes after the list array and `nextPage` parse without error, just before the loop that fills the list. That way a malformed response that throws during those first reads leaves the old data in place. The alternative, building a temporary list and swapping it in, would also work. Moving the clear is smaller and keeps the existing fill code unchanged. I'll also call `loadMoreComplete()` in the catch block and in a new else branch of the success check. The network-failure callback of `getMoreData` probably needs the same treatment; I still need to look at it. It's also worth checking whether clearing on load-more is intended at all, since it replaces the page rather than appending to it.

A test should pin down two things. A failed or error response must leave `scoreHistoryBeans` unchanged. Every completion path of `getMoreData` must end the load-more state.